In BpmTaskListProvider's query method, a local variable is named QueryFilter, the same as its type. This breaks Java naming conventions, confuses readers and static analysis, and makes the code harder to read. The variable should follow the usual camelCase style, with no change in behaviour.

Inside the query method, the result of getQueryFilter(request) goes into a local named QueryFilter. That name is identical to its type, and the next line passes it to bpmTaskListRepository.query. It compiles, but anyone reading QueryFilter there has to work out whether it means the class or the variable. Linters and Sonar-style checks also flag a local starting with an uppercase letter. The fix is to rename it to queryFilter, the conventional lowerCamelCase form, at both its declaration and its single use.

Nothing else in the method depends on the name. getAPIPageList, the result setters and the I18nUtil message stay as they are, so behaviour does not change. No other references to the local need updating because its scope is the try block. Other methods in this provider may use the same pattern and are worth a quick check, but I'm keeping this change to query. Existing tests for query should pass unchanged, and no new test is needed for a pure rename.